ActivityListFragment, the list of a user's own tidings, identifies its network requests with bare numbers: 4358 for the list, 4385 and 4386 for praise and cancel-praise, and 4376 for reporting. The same numbers are repeated where the request is sent and where the response is handled. Other screens reuse some of the same numbers, such as the praise codes. Nothing ties these together, so a typo or a clash between screens would quietly send a response to the wrong branch. I want every request code in the app given a shared, readable name, with each screen's behaviour unchanged.

Right now the fragment calls requestHttpData with a literal int as the request code and then branches in onResponseSuccess by comparing requestCode against the same literal. There are four pairs: 4358 for the my-tidings list, 4385 for tidingPraise, 4386 for cancelPraise, and 4376 for addTidingReport. Each branch casts the response and then acts on it. The list branch fills the adapter and writes the cache. The praise branches change the praise count on tidingModel. The report branch shows the success toast. This all works, but only because each sending number happens to match the number it is compared against a screen's length away.

The real problem is that these numbers are spread across the codebase with no single owner. ActivityAllListFragment uses 4385 and 4386 for the same praise endpoints and 4099 for a banner list. HomeFragment uses 4099 again for a different banner endpoint. ActiveDetailActivity has its own group of codes. A reader cannot tell what 4376 means without finding the URL beside it, and nobody can easily check that two unrelated requests don't share a value within one screen. I want one class in the config package, RequestCode, that holds the named int constants, and every screen should refer to those names.

I'm not going with per-class private constants. That would clean up this one file, but the praise codes are shared with ActivityAllListFragment, and separate copies would let the two drift apart. A shared constant holder makes the overlap deliberate and visible. I'm also not switching to an enum. The base class's requestHttpData and onResponseSuccess take and pass a plain int, and the handlers compare with ==, so static final int constants drop in without touching the base-class signatures. Compile-time constants would also keep switch statements possible later. In this file I'll add the import and use MyTidingList, PraiseTiding, CancelPraiseTiding and ReportTiding at both the call sites and the comparisons.

I need to be careful with the values the constants hold. If anything else keys off the raw numbers, the constants should probably keep the current values. One case is super.onResponseSuccess in BaseListFragment, which may treat some codes specially. The base class's error or progress handling might do the same. I still need to look at those before I assume renumbering is harmless. The constant names are not uniform either: bannerList and addComment start with a lowercase letter, and the rest use capitals. That is a style wart, but not a behaviour issue.

The same replacement has to happen in the other screens that use these literals: ActivityAllListFragment, ActiveDetailActivity, HomeFragment and the rest. I should search for each number the project uses so that no call site keeps a bare literal while its handler uses the name. A half-converted pair would still compile and would only go wrong if the values ever changed. RequestCode itself needs an entry for every code in use. I also need to make sure distinct requests that can be in flight on the same screen get distinct values.

For tests, the useful checks are these. Every constant in RequestCode should be unique, unless two names are meant to describe the same endpoint. In this fragment, each request sent should land in the matching branch. A successful praise should raise the count by one, a successful cancel should lower it by one, and a successful report should show the success toast. A list load should still fill the adapter and write the cache as before.